The jobs data-access class is cluttered with explicit casts of null to ContentValues wherever a job is turned into content values for inserting or updating a row. The casts add noise and make the database calls harder to read without adding meaning. Please tidy these call sites so they read naturally. Nothing about how jobs are stored should change: the insert with conflict-ignore, the updates by local id or remote id, and the check-out update must keep writing exactly the same values.

Right now every place that builds values from a job calls toContentValues with a null that is explicitly cast to ContentValues. There are four such places in JobsDao: the insertWithConflict call using CONFLICT_IGNORE, the update keyed on "_id" in the local-id branch, the update keyed on "remote_id" in the remote-id branch, and the update after setCheckedOut in the check-out path. The cast does not change the value passed. It only matters for choosing between overloads, so removing it is purely about readability.

The risk is overload ambiguity. If Job has only one toContentValues method that takes a single reference-type argument, a bare null resolves to it and the behaviour is identical. If there is a second single-argument overload with another reference-type parameter, a bare null stops compiling or could pick a different method. I still need to look at Job's declarations before trusting this. I prefer dropping the cast over adding a no-argument convenience method, because that would be a new API for a pure cleanup. I also won't change the null into a fresh ContentValues, since I don't know how toContentValues treats a non-null argument.

Nothing else in the file needs to change. The where clauses, the strictQueryPart suffix, the notifyJob conditions and the result handling all stay as they are. Compiling is the main check. Beyond that, the existing insert, update-by-local-id, update-by-remote-id and check-out flows should still produce the same row contents, and a test that saves a job, then updates it through each branch, should confirm the stored columns are unchanged.